The video player screen for single entries has several rough edges. When a YouTube entry is playing, the play/pause button can only resume, never pause, and its icon never changes. The playlist is rebuilt on a background thread while the UI may be reading it. A playlist response that arrives after the screen closes can touch a released player. After the app returns from the background, a direct video is left unprepared. Pressing next repeatedly at the end of the list pushes the position ever further past the end. Each of these should behave predictably.

The play/pause handler picks the engine by the visibility of playerView. The ExoPlayer branch toggles on isPlaying(). The YouTube branch only calls play(), and the comment above it says so outright. The YouTube player API gives no synchronous isPlaying, but onStateChange already runs on every transition. I'll keep a boolean, isYouTubePlaying, set to true exactly when the state is PLAYING. The button then pauses or plays based on that flag and swaps the icon between ic_play and ic_pause, the same way the ExoPlayer branch does. Setting the flag from every state change, not only from clicks, keeps it correct when the video ends, buffers or is paused from inside the player.

The playlist fetch clears playlistFeed and refills it on the network thread. It also assigns currentVideoIndex there. Meanwhile UI-thread handlers can read both. I could synchronize, but the simpler route is to build a local list and compute the start index off-thread. The runOnUiThread block then clears playlistFeed, copies the new list in, sets the index and starts playback, so only the UI thread ever changes the feed and the index. The "last match wins" behaviour for duplicate ids stays as it is. The same fetch opens a BufferedReader that is only closed on the success path and never disconnects the HttpURLConnection. A try-with-resources with conn.disconnect() in a finally block fixes both, including when readLine throws.

A response can come back after onDestroy has released exoPlayer and set it to null. playCurrentIndexItem would then reach playVideo, so I'll return early there when exoPlayer is null. That is the single place every route funnels through, which makes it a better spot than guarding each caller. The YouTube path behind it probably needs a look too, but the crash risk is the ExoPlayer use.

On return from the background, onStart only reposts progressUpdater. After onStop stops the player, it sits in STATE_IDLE with its media item still set. Pressing play then does nothing useful. In onStart I'll call prepare() when the player exists, playerView is visible, the state is idle and getMediaItemCount() is above zero. I won't call play(), so the video comes back paused and waits for the user. The visibility check keeps this away from YouTube entries, and the media-count check skips a player that never loaded anything.

For next at the end of the list, currentVideoIndex is incremented before the bounds check. Each further press pushes it one higher. Previous only requires an index above zero, so after several presses it steps back to an index that is still out of range. Pinning the index to playlistFeed.size() in the else branch keeps it exactly one past the last item, so a single previous press lands on the final entry. The comment needs updating to say this holds however often the end is reached. The sibling single-player activity gets the same off-thread list handover and reader cleanup. Its fullscreen button should check the index against the size, since the index can also sit past the end there.

Tests should drive the YouTube listener through onReady and a PLAYING state change, then click btnPlayPause and expect a pause and the play icon. A second click should play again. The playlist should still land on the matched id. Stopping and restarting a direct video should leave the player prepared but not playing. Destroying the activity before the playlist answers must not crash. Pressing next twice at the end and then previous once should show the last item.